BleController, and some of the shared base and network classes, write out fully qualified names inline wherever they use EventBus, BleException and BleScanRuleConfig, for example org.greenrobot.eventbus.EventBus.getDefault().post(...) and com.clj.fastble.exception.BleException in every failure callback. This makes the event-posting code in the message handling, connection and write paths long and hard to scan, and it doesn't match how the rest of the file references its dependencies. I want these types imported once and referred to by their simple names, with behaviour left exactly as it is.

BleController already imports most of its fastble types at the top: BleReadCallback, BleScanCallback, BleWriteCallback, BleDevice and HexUtil. Three types are the odd ones out and are spelled in full at every use. BleException shows up in each onWriteFailure, onReadFailure, onNotifyFailure and onConnectFail override, and once as BleException.ERROR_CODE_OTHER in the write-retry path. BleScanRuleConfig and its Builder are written out where the scan is configured with setAutoConnect(false) and setScanTimeOut(5000). EventBus is written out at every post call, which covers the chat message handling, the voice and audio invitation cases, the mind-map status branches, sendActivityVibration, the disconnect handler and the "This device not connect" branch. None of this is a bug; it is noise that makes long lines longer.

The fix is to add imports for org.greenrobot.eventbus.EventBus, com.clj.fastble.exception.BleException and com.clj.fastble.scan.BleScanRuleConfig. Each use site then shortens to the simple name. I'll put the fastble imports next to the other com.clj.fastble ones, and EventBus just before org.json.JSONObject, which is where it falls alphabetically.

Before relying on simple names I need to be sure nothing else in the file or package is called EventBus, BleException or BleScanRuleConfig. If there were, an import could shadow it or fail to compile. The existing inline qualification might have been there to avoid such a clash, so that is the main thing to verify. A wildcard import of one of those packages would also need checking, but explicit single-type imports take precedence anyway. If a clash did exist, the compiler would report it straight away, so the risk is contained.

I'm choosing imports over a static import of EventBus.getDefault() or a small helper method. The current code already calls EventBus.getDefault().post(...) directly, and keeping that exact form means every call site stays recognisable and the edit stays purely mechanical. Wrapping the posts would add a new thing to name and review. Nothing about semantics changes: the MessageEvent codes and payloads stay identical, such as 28672/28680 for chat messages and 36864/589912 on disconnect. So do the callback signatures, since BleException and com.clj.fastble.exception.BleException are the same type.

The same pattern exists elsewhere, so I'll clean those up too. SignedCallback posts an EventBus event when code == 9999. BaseFragment registers in onCreateView and unregisters in onDestroy, and it already imports org.greenrobot.eventbus.Subscribe, so adding the EventBus import beside it is natural. A project-wide search for org.greenrobot.eventbus.EventBus.getDefault and com.clj.fastble.exception.BleException used inline would show whether other classes still need the same treatment. I'll only touch what I confirm.

There is no new behaviour to test. The check that matters is that the module compiles, which confirms the imports resolve and nothing is ambiguous. Beyond that, existing flows should still deliver the same events. A quick run of a BLE write failure, a chat message arriving, and a fragment subscribing and receiving would confirm it. If there is a unit test around handleChatMessages, it should still assert the same MessageEvent codes being posted for each case.